If the user leaves the app while the home tab is still waiting for a location fix or for the home feed, the fix or response can arrive after the home fragment is gone. The app then crashes or misbehaves. A late fix or response should be ignored quietly once the fragment is detached.

The home fragment starts work that finishes later. One piece is a location request whose listener's onLocationChanged handles the AMapLocation. The others are two Volley requests whose onResponse callbacks parse the JSON, and one of them dismisses a dialog. None of these callbacks checks whether the fragment is still attached. If the activity is destroyed first, anything they do that needs the context probably fails, because getActivity() is null by then.

The smallest fix is an early return at the top of each callback when getActivity() is null. I prefer that to cancelling each request in onDestroy because it covers the location listener and both feed requests the same way. A fix or response that arrives late is simply dropped. The test should leave the app before the fix arrives, wait for the fix to be delivered, and then leave again while the feed request is in flight. It should check that nothing crashes and that exactly one more getHomeInFo request was made.